The first room-creation screen composes nothing, so close, create a new room and join by address cannot be reached from it even though their callbacks are passed in. Each of these actions should appear as something the user can tap that fires its callback.

Today CreateRoomRootView takes onCloseClick, onNewRoomClick, onJoinByAddressClick, a modifier, the composer and the changed flags, but its body is empty. No group is opened and none of the callbacks can fire. Some other screens touched by the same work, such as the incoming call screen and the PIN setup screen, follow one shape. They open a restart group under a private key constant and put a material TextButton around each callback, with an empty content lambda because the renderer draws nothing here. I use that same shape here rather than invent another. Its key, CREATE_ROOM_ROOT_VIEW_KEY, must not clash with the keys used by those screens.

The caller's modifier goes on the new-room button only. Close and join-by-address get a plain Modifier. The doc comment also mentions a direct message with a picked user. How that path reaches the user still needs a look, since I only wire the three callbacks named above. A test should tap each of the three buttons and check that only its matching callback runs, once per tap.